The gallery intent handler builds its picker request with a helper called LoadErrorHandler, whose name says it handles load errors. Anyone reading the code is misled. Reading the gallery extras should come from a reader clearly tied to the keys the gallery bundle writer uses, so writer and reader stay in sync.

Right now GalleryIntentHandler pulls the extras from the intent and, when they are non-null, passes them to LoadErrorHandler.fromBundle to get PickerParams. It then reads the mode and the media types, falling back to args.types when this.mediaTypes is null. The helper's name has nothing to do with parsing gallery requests. I am moving the parsing into a reader in the params package that owns the key constants. BundleFactory.createGalleryBundle writes with those same constants, so the two sides cannot drift apart. A leftover static in picker or a copy of the keys would keep string literals duplicated.

The reader has to match what the writer puts in. A missing mode becomes NORMAL. Missing media types become an empty list. Max count defaults to Int.MAX_VALUE and min count to 1. Supported formats may be null. The handler itself only changes its import and the call. Other callers of LoadErrorHandler.fromBundle probably need the same switch and still need a look.

A test should build a bundle through createGalleryBundle and read it back with fromBundle. It should check a round trip with null mediaTypes, which yields All, Video and Image, and a round trip with a null sourceType.